The legacy circle diagram (CircularDiagramContainer) fails when a view that was already laid out gets resized to zero width or height, as happens when it collapses. It should survive that and keep drawing. A collapsing container must not break the screen it sits on.

Today onSizeChanged in CircularDiagramContainer rebuilds its backing bitmap whenever the width or height differs from the old value. It recycles the old bitmap and calls Bitmap.createBitmap(w, h, ...). When a collapsed view reports a width or height of 0, createBitmap rejects the empty size. The diagram is then left with a recycled or missing bitmap, so the layout or a later draw breaks. The simplest fix is to also require w > 0 and h > 0 before rebuilding. At an empty size the old bitmap is then kept rather than recycled, and it is replaced once a real size comes back. I prefer that over creating a one-pixel placeholder or nulling the bitmap, because nulling would force the draw path to handle null. The comment there also needs updating to say the bitmap is kept.

The test builds the container straight from the application context and lays it out at 100 by 100, then at 0 by 100. It then draws into a real canvas and asserts the width is 0. This pins down that the zero-width resize and the draw that follows both complete. The new test needs RuntimeEnvironment imported.